MainActivity's startup code that reads the saved page marker and URL from shared preferences is awkward to read. It uses a capitalised local `Id` and a throwaway `Name` variable that only holds the key "info". Tidy it to normal Java naming, with the same behaviour.

In onCreate, MainActivity reads the default shared preferences. It stores the literal key "info" in a local called `Name` and reads the int "id" into `Id`, which is capitalised like a type. `Name` is used exactly once, as the key for getString with the default "blya". So the extra variable only hides which key is being read, and `Id` breaks lowerCamelCase. I inline "info" straight into getString and rename `Id` to `id`, updating the comparison against 4050 that sets `reopened` and `pageUrl`.

I'm not pulling the keys into shared constants yet, even though SplashActivity writes the same "id" and "info" keys. That is a wider change; here I only want a local cleanup. The keys, the default values and the 4050 check stay exactly as they are, so no stored preference changes meaning. A test should confirm that a saved id of 4050 still sends the stored "info" URL to SplashActivity as the "url" extra.